The main menu fragment is hard to read and maintain. Its lifecycle and options-menu overrides, and the helpers it calls for context, view, state checks, value clamping and background layout inflation, all carry unclear short names, so nobody can tell at a glance what runs when. Rename them to the standard Fragment and AndroidX names and use the matching library classes, with no change in behaviour. Two more things are needed. Menu clicks should be ignored while any external activity is open, not only the camera. Builds that have their own menu content need a place to add it.

Today the menu fragment overrides methods with opaque names: M0 receives the Activity and checks that it implements the menu callback, Q0 creates the fragment and calls r2(true), T0 builds the options menu, U0 returns the view, f1 handles item selection, V0 releases the like-button image, and n1 saves the loading flag. The same pattern runs through its helpers. A() supplies the context, p0() the root view, and y0() and E0() are checked before a delayed menu setup. From what each one does, I can map them to onAttach, onCreate with setHasOptionsMenu, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onDestroyView, onSaveInstanceState, getContext, getView, isDetached and isRemoving. h1, m1 and o1 become onPause, onResume and onStart. The sibling fragments get the same renaming at the same time, so the whole base-class family stays consistent.

The view-creation path is the part to handle most carefully. U0 inflates the stub. It reads start_loading_duration through PrefsUtil and clamps it with y.a_2.a to the range 0.5 to 8.0 seconds, or uses 10 ms once a menu has already been shown. It then starts a background inflation through be.a_2 with a ShowMenuCallback that implements lc.p_2. That callback's invoke takes the layout and a continuation and returns null. I am replacing the clamp with MathUtils.clamp, keeping the same bounds so the first-time delay stays between 500 and 8000 ms. I am replacing the builder with AsyncLayoutInflater, built from inflater.getContext(). The callback becomes OnInflateFinishedListener.onInflateFinished, and showMenu no longer takes the continuation parameter, which it never used. One thing to keep in mind: showMenu creates a plain Handler(), which binds to the calling thread's looper. That works only if the inflation result arrives on the main thread. AsyncLayoutInflater probably delivers it there, but I should check that.

MenuSetupRunnable keeps its guard. It skips setup when the fragment is detached or removing, or when the activity is null or destroyed, because it runs after a delay. It still calls setupViews, then onViewCreated, then onMenuReady, and calls markLoaded only when init is done and the data is not loaded yet. The static loadingShown flag is still set only after onMenuViewCreated has received the first-time delay, and it is still saved and restored under STATE_START_LOADING_SHOWED.

For clicks, isClickAllowed currently rejects input only while getMainActivity().isCameraLaunched() is true, or within CLICK_DELAY_MS of the last accepted click. Other external activities, such as a picker, should block menu clicks in the same way. So I will ask the activity whether any external activity is launched. Whether isExternalActivityLaunched already exists on the main activity, and sets and clears its flag for every launch, still needs a look. A first click with lastClickTime at 0 still passes.

I also want a protected addCustomContent(ViewGroup, Bundle) with an empty body, which builds that report custom menu content can override. I still have to decide where it gets called during view setup. Until that is wired in, the hook has no effect. A subclass override also won't run before its container exists.

Tests should cover the following. The delay is exactly 10 ms after the first show. Otherwise the stored duration is clamped into 500–8000 ms. A click is refused while an external activity is open. A delayed setup does nothing once the fragment is removing or detached. The options menu still has the like item with shortcut 'c' in qwerty mode. The like button image is released in onDestroyView, and setBusy returns early when getContext() is null.